The anonymous report screen still depends on two older helpers: a gallery engine in the `ext` package and a URL-encoding utility in `tools`. The rest of the app is moving to the shared media and core libraries, and these helpers are being retired. The report screen should use the shared library equivalents for both opening the multi-select photo picker and URL-encoding the report text and file list. Picker behaviour and the encoded request parameters should stay as they are today, so reporting keeps working once the old helpers are gone.

Today `AnonReportActivity` imports `ext.MediaEngine` and calls `MediaEngine.openGallery(this, spanCount, false, 2)`. It then chains `setSelectedData(localArray)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. It URL-encodes text with `UrlUtil.urlEncode` from `tools` in three places: the JSON file list sent to `loadReportReason` with `scene=complaint`, and the report text passed to `fetchReportResult` in each of its two call paths.

Another screen that uses the same picker is being moved to `app.media.PictureEngines`. I'll do the same here and import it under the alias `MediaEngine`. That way the call site only changes its method name, to `createMultiSelectPicker`, with the same arguments. The builder chain of `setSelectedData` and `forResult` stays unchanged, so I still need to check that `createMultiSelectPicker` returns a builder with those methods and reads the span count, boolean, and `2` the same way `openGallery` did. For encoding, I'll switch all three call sites to `UrlEncodeUtil.encode` from `app.syveza.core`, which the file already pulls in for `Md5Util` and `MediaInfo`.

The main thing to check is that `UrlEncodeUtil.encode` produces the same output as `UrlUtil.urlEncode`. That means the same charset, and the same handling of spaces (`+` or `%20`) and of non-ASCII text in the report body. The server decodes the files JSON and the report text, and the token list has to line up by position with the photos via `uploadIndex`. A test should check that encoding a JSON array and a report string with spaces, quotes and multibyte characters gives the same result as before. It should also check that the picker opens with the previous selection pre-filled and respects the limit.